The login screen does not build against the rest of the app. Its base class expects both the view contract and the presenter as type parameters. Two Facebook SDK calls go through methods whose names are unclear. Both popup windows hit an ambiguous overload. The presenter calls view methods the contract does not define, and the register and reset-password screens it opens do not exist. I want it to compile and run again. I also want a returning user who has already run the app to skip the login form entirely, instead of seeing the intro video and login fields every time.

Right now LoginActivity extends MVPBaseActivity with only the presenter type, so it does not match a base class that takes the view contract as well as the presenter. I will declare it as MVPBaseActivity<LoginContract.View, LoginPresenter>. LoginPresenter already extends BasePresenterImpl<LoginContract.View>, so the two sides line up. The presenter also calls dismissLoading, showMessage, startAutoLogin and showAccount on the view. I am aligning it with hideLoading, showToast, onLoginSuccess and setPhoneNumber. The contract and the activity's implementations still need a look to confirm that those are the exact names and signatures.

The Facebook code calls request.j() and LoginManager.getInstance().a(...). What those names mean is unclear, and they do not say what they do. GraphRequest.executeAsync() and logInWithReadPermissions(activity, permissions) state the intent: fetch the profile fields without blocking the UI thread, and ask only for "public_profile". In both popup methods, showAtLocation receives findViewById(R.id.rlLayout) directly. With a generic findViewById, the compiler probably cannot choose between the View and IBinder overloads. An explicit (View) cast settles that without changing behavior. For the screens LoginActivity launches, I am adding minimal activities in com.mivoto.cpluse.ui.guide: RegistbyEailActivity, ResetPwdByEmailActivity, RegistbyPhoneActivity and ResetPwdActivity. The phone-based ones expect the verified number as the "phone" extra. They probably also need manifest entries, which I still need to check.

For returning users, I read AppArgs' "isfirstrun" flag at the top of onCreate, defaulting to true. When it is false, I call onLoginSuccess and return before setContentView. I could instead let the presenter's auto-login path decide, since it already calls onLoginSuccess when an account, a password and isAutoLogin are all present. But that path runs only after the layout and the intro video are set up. The early return avoids inflating the screen at all. The catch is that the view-binding step and every bound field (mVideoView, loginPhonenum, txtAgree, password) are skipped. So onLoginSuccess must not touch any of them, and it should finish or navigate away. I need to verify that against its body, and also check onResume or onDestroy for uses of unbound fields.

A test should pin down several things. With "isfirstrun" false, the activity never inflates its layout and goes straight to the post-login route. With the flag unset, the login form appears as before. The register and reset popups open anchored at the bottom centre of rlLayout. The Facebook button logs in with read permission "public_profile" when no valid token and profile exist, and fetches the profile otherwise.